The signed-in user object does not keep the user's magazines, whether owned or contributed to. Screens such as the new magazine-creation flow and the community member list cannot read them or record a newly created or edited magazine. The object should hold that list and keep it current.

Today `User` keeps accounts and followed sections, and `isLoggedInFor` checks auth section ids, but there is no record of the user's magazines. Magazine creation now runs from both a full-screen activity and a dialog, and `CommunityListResult` now carries a list of `Magazine`. So callers need one place to append a freshly created magazine and to replace one after the server returns a newer copy. I am adding a private `ArrayList<Magazine>` that holds the magazines as the server last listed them. It is exposed through a read-only `magazines` getter that returns a copy, so callers cannot change it and do not iterate over it while it is being changed. `addMagazine` appends to it. `updateMagazine` matches on `remoteid` and swaps the entry in place, or appends it if no entry has that id.

Writes can come from network callbacks, so every access synchronizes on the list itself. Storing the list in prefs is left out for now. I still need to check who fills the list from server responses. Tests should confirm that an update keeps the entry's position, that an unknown id is appended, and that a snapshot taken earlier does not change when the list is later modified.